The Robolectric test helpers for the shop app cannot drive the product detail flow yet. The planned product-detail tests (jobs 15, 17 and 19) need to open a goods item from the search results, read views on pages that reuse the same id in several places, tap rows in lists and in dialogs, and collect all views of one kind, such as the WebViews. Today the login after the consent screen also sometimes loses its tap. The helpers should make these steps reliable so the detail, seckill reminder, buyers and share tests can run.

Right now `view(id)` calls `program.current.findViewById`, which returns the first match in the hierarchy. The product detail page probably holds some ids more than once, for example in a hidden layout and in the visible one, and then I get the hidden copy. A test that sets or reads text on it checks the wrong view. Dialog windows are not searched at all, which is still what I want for `view`. The page comment also says a second tap within 500 ms is ignored, and `intoShop` only settles after "药品采购". The landing page has the same guard, so the login tap that comes right after "同意并继续" can be dropped.

For `view` I want to walk the whole decor view and collect every view with the id. I return the last one that `isShown`, and if none is shown I fall back to the first, so a screen that hides everything still gives a view, like before. The error message stays the same when nothing matches. I could use `findViewById` on a visible parent, but I do not know which parent is right on each page, so a full walk is simpler. A recursive `allViews` helper covers it, and it also gives me `all<T>()` for the WebView check on the instructions tab.

Tapping a list row is harder. In Robolectric a RecyclerView often has zero size, so no holders are bound. In `tapRow` I find the list the same way `view` does, scroll to the position, and measure and lay it out at an exact width: the larger of its own width and the decor view's width, with a height of 4000. Then I look up the holder for the adapter position and click either the row or the view `viewId` inside it. After the click I settle for 600 ms because of the double-tap guard. If the row is still not bound, I fail with a clear "no row" error so the test does not click nothing without saying so. `tapRowIn` takes a root view so I can use it on a dialog's window. `dialogWith(id)` finds that window among the showing dialogs in `ShadowDialog.getShownDialogs()`, taking the last one that holds the id.

I also add a 600 ms settle before `login` in `intoShop`. That is a little above the 500 ms guard, the same margin used after "药品采购".

The product detail tests exercise all of this. They open the detail from the search results with `tapRow(R.id.rv_search_drugs, 0, R.id.item)`, read `mTextView_remind` through `view`, and collect WebView data through `all<WebView>()`. They should pin down that the detail shows the expected texts, that the reminder text flips between "提醒我" and "取消提醒" and the server's reminders list changes with it, and that the buyers list leads to KillRecordActivity. The existing tests should still pass with the new `view` lookup.